The menu click handling is tied to the old group-holder and expand/select-group model. The navigation menu is moving to a sitemap-style layout, so clicks on top-level items need to open leaf entries, show submenus and mark the selection in the new structure.

Right now ItemClickListener holds a MenuGroupHolder and, on click, reads the position from the view's tag and looks up the node in MenuConfigParser's main tree. A node with no children, or a null children list, goes to owner.openMenu. Any other node calls owner.expandGroup and owner.selectGroup. That assumes an expandable-group owner. The menu is being rebuilt around a sitemap populator, so the listener has to depend on that object and on the activity it exposes instead.

I keep the branching the same, since the leaf test with its null check is still right. I only change the target: activity.openMenu for leaves, and activity.showSubMenu then activity.selectMenu for parents, in that order. The populator's activity field and these two activity methods probably still need adding or checking elsewhere, along with wherever the listener is built. A test should pin down that a leaf opens its node and a parent shows its submenu and selects that same position.